Uploads through CloudUploader fail because the date used when signing PUT requests is a raw epoch-millisecond number. The storage service expects a standard HTTP date in GMT, so requests are rejected. Uploads should be signed with a correctly formatted date so they are accepted.

Right now CloudUploader builds the string to sign as "PUT\n" + date + "\n/" + bucket + "/" + objectKey. It signs that with HmacSHA1, keyed by the access key secret. The date is String.valueOf(System.currentTimeMillis()), which is just digits. A server that rebuilds the string to sign from the request's Date header will expect an RFC 1123 style value such as "EEE, dd MMM yyyy HH:mm:ss GMT". The signatures won't match, and any server-side check on the timestamp would probably fail too.

I'll format the current time with a SimpleDateFormat using that pattern and the literal 'GMT' suffix. Two edge cases matter. The formatter needs Locale.US, or the day and month names come out localized on non-English JVMs. It also needs TimeZone GMT, or the hours follow the local zone. SimpleDateFormat isn't thread-safe, so I create it on each call instead of holding it in a shared static. The date variable should presumably also be what gets sent as the Date header; I still need to check that further down. A test should assert the signed date matches the GMT pattern under a non-US default locale and zone.